The hierarchical instance wrapper no longer matches the netlist API it sits on. Master names, net lookups on instance terminals and physical pin lookups have been renamed or reshaped, and the sibling classes are moving to the new names. This wrapper should work against the current API and behave as before: same `name (master)` string, same net lists, same pin pairs. Callers also cannot ask whether an instance refers to a module with no definition in the design, or whether its hierarchy has been flattened into its parent. Both answers should be available from the instance.

Today `HierInstance` gets the master name by going through the master view's cell: `getMasterView().getCell().getName()`. It does this in both `toString` and `getMasterCellName`. Its net-gathering loops call `getNet2()` on each terminal: over `getInstTermIter`, over `getTermIterator`, and over `getInstTerms()`. The site-pair builder calls `getBelPins(placeApi)`. These names belong to the older netlist surface. The related classes are switching in step, with `getElementName` becoming `getHierName` and `isRtlNetlist` becoming `isRtl`. So this class has to follow or it stops lining up with them.

The update is a straight rename with no change in behaviour. The master name comes from `getMasterView().getName()`, which I expect yields the same cell name. I still want to confirm the view's name is the cell name and not a view-qualified string, because `toString` output is probably user-visible. `getNet2()` becomes `getNet()`. I need to check that `getNet()` still returns null for an unconnected terminal, since all three loops rely on the null check to skip such pins. `getBelPins` becomes `getPhyPins(placeApi)`. The loop keeps casting each element to `BelPin`, so I need to confirm the returned list still holds `BelPin` objects. The rule stays the same: one pair per physical pin, and no pair for a terminal with none.

Callers also have no way to ask whether an instance refers to an undefined module or has been flattened. I'll add two predicates beside `isBlackBox`. They delegate to native calls on `m_cPtr`: `lhier.Instance_isUndefined` and `lhier.Instance_isFlattened`. This follows the pattern the other thin wrappers in the project use. I'm not deriving either answer in Java, for example from a null master view. The native layer owns that state, and Java would probably guess wrong for black boxes.

Other callers of the old names elsewhere still need a look, including anything else that calls `getNet2` or `getBelPins` on terminals. Tests should pin down four things. First, `toString` still reads `name (master)`. Second, `getMasterCellName` matches the master cell. Third, the net collections leave out unconnected terminals and keep a net that is shared by two pins twice. Fourth, a terminal with several physical pins yields several pairs and one with none yields none. The new predicates should be checked on a defined instance, an undefined one and a flattened one.